Code outside the repositories package cannot read the all-accounts live data on AccountsRepository. Expose it through the shared internal accessors, next to the existing shortcuts accessor for MarketingMessagesRepository, so callers can observe every account without the repository's internals being exposed more widely.

This file already holds small internal extension accessors that hand out members of other classes. Examples are MarketingMessagesRepository.getShortcutsLiveData(), which returns shortcutsLiveData, and the navArgs delegate for CardPinReminderFragment. AccountsRepository has allAccountsLiveData, but nothing here exposes it. Probably a screen or view model now needs to observe all accounts and cannot reach that field directly. I'll follow the existing pattern: import AccountsRepository and add an internal extension, getAllAccountsLiveData(), that simply returns allAccountsLiveData. The alternative is to change the field's visibility in the repository itself. That would widen access for everyone, and it would break the convention this file sets of keeping such accessors in one place.

The accessor adds no logic, so there are no edge cases of its own. The caller that is meant to use it still needs a look, to confirm it observes with the right lifecycle owner. A test only needs to check that the accessor returns the same live data instance as the repository.